Several screen and layout methods are named for something other than what they do. On BaseScreen, `removeButton` sets the title bar's left item. `addTrailing` removes a button. `show()` hides the loading popup, the same as `hide()`. Other names such as `setVisible2`, `parent2`, `paintContent2` and `setAnchor` don't say what they mean. This misleads anyone writing screen code, for example the soft-key juggling in the login and registration forms. Names should match behaviour, with no duplicate methods, and every screen should behave exactly as it does now.

In BaseScreen, `removeButton(Button)` calls `titleBar.setLeftItem`, so it puts a button on the left soft key. `addTrailing(Button)` calls `titleBar.removeItem`, so it takes a button out. The names are swapped. `show()` and `hide()` both call `LoadingScreen.hide(this)`, so one of them is a duplicate. `notifyHidden()` actually calls `GameRequestSender.forget(this)`. `layoutPanel()` only clears the title bar items. `paintContent2` is the hook that paints under the children. None of these names helps a reader. In LoginForm's `onItemSelected`, the sequence "addTrailing close, then removeButton close" reads as nonsense, even though it does the right thing.

I'll rename to the behaviour. The left-item method becomes `setLeftButton`, and the method that removes becomes `removeButton`. `notifyHidden` becomes `cancelRequests`, `hide` becomes `hideLoading`, `layoutPanel` becomes `clearButtons`, and `paintContent2` becomes `paintBackground`. I'll also rename `parent2` to `parentScreen`. I'll drop the redundant `show()` and leave no alias, because an alias named "show" that hides is exactly the confusion I'm removing. The same pass covers the layout and visibility vocabulary: `setVisible2` and `getVisible` become `setShown` and `isShown`, `setAnchor` and `getAnchor` become `setContentSize` and `getContentSize`, `getWidth2` becomes `getWidth`, and the response-target type becomes `ResponseTarget`. Those declarations live outside BaseScreen, so their definitions need renaming in the same go.

The dangerous part is reusing the name `removeButton` with a different meaning. Any call site I miss still compiles, but it now removes instead of setting the left item. So every old `removeButton` call has to become `setLeftButton`, and every `addTrailing` call has to become `removeButton`, in one sweep. A blind find-and-replace in the wrong order would collide, so I'll do `removeButton` to `setLeftButton` first, then `addTrailing` to `removeButton`. In LoginForm's non-field branch, the new pair is `removeButton(closeCommand)` then `setLeftButton(closeCommand)`. That keeps the original order: first take close out of the menu, then put it on the left key. RegisterForm and ProfileEditScreen have the same pattern, and the comment in ProfileEditScreen needs rewording to match.

`hide()` and `notifyHidden()` are not final, and ProfileEditScreen already overrides `notifyHidden` to clear `reloadPending`. An override that isn't renamed would quietly stop being called, so every subclass override needs checking. Any other overrides of `hide` or `paintContent2` probably exist too and need a look. Callers of the removed `show()` must switch to `hideLoading()`. In LoginForm, the back button on the saved-login alert becomes `dialog.setLeftButton(backCommand)`, and the back handler calls `cancelRequests()`.

The close handler in LoginForm keeps its logic under the new names. When this screen `isShown()`, it shows `parentScreen`, or a new MenuScreen if there is no parent, then hides itself. Otherwise it comes back from the recovery form. The recovery form layout sets its content size to width by the accumulated `yPos`, exactly as before.

No behaviour should change, so tests should pin down the observable soft-key state:
- Selecting the username or password field puts edit on the left key and close in the menu.
- Selecting anything else leaves close on the left key and not duplicated in the menu.
- Close navigates to the parent, or to a menu when there is no parent.
- Back on the saved-login alert dismisses it and drops pending replies.
- Leaving ProfileEditScreen still resets `reloadPending`.